When loading the bound-car list fails, the screen is never told: the error is swallowed, so loading and refresh indicators can hang. A failed load-more also skips a page on the next attempt. Failures should reach the UI, and retrying should request the same page.

Right now the request in BindCarViewModel moves pageIndex before it is sent. Refresh sets it to 1, and load-more advances it. The error callback is empty, so on failure nothing is posted to pagingList and pageIndex stays moved. The comment even states that a failed request leaves pageIndex where it was moved to. After one failed load-more, the next try asks for the page after the one that failed, and that page's cars never appear. The observer also never gets a result it could use to stop its refresh or load-more state.

In the error branch I'll step pageIndex back only for load-more. A refresh already pins it to 1, so it needs no undo. I'll post a ListDataUiState with isSuccess false and the matching isRefresh flag. isEmpty and isFirstEmpty stay false and listData is an empty list, so the UI probably won't show an empty placeholder for what is really an error. The observer's handling of isSuccess false still needs a look. I'll also reword the comment to match the new behaviour.

Tests should pin down three things. A failed load-more followed by a retry must ask for the same page. A failed refresh must leave pageIndex at 1. Each failure must post exactly one unsuccessful state with the correct isRefresh.